In the gallery grid, the selection highlight can land on the wrong cell. After an item earlier in the list is deleted, or after the selection is recomputed and nothing matches, the old index stays highlighted. Recycled cells with no image to show can also keep an old thumbnail. The grid should always mark the right item and never show a stale image.

The adapter tracks selection by position in mCurrentSelectedPosition and mlastSelectedPosition. In the branch that walks mContentArrayList to find the selected item, these fields are not reset first. If no item matches, the previous indices survive and point at whatever now sits there. So I reset both to -1 before the loop, as the other branch already does. In removeItem, the list shrinks but the stored indices do not move. Any selection after the removed slot now points one item too far, so I decrement each index when the removed position is strictly below it. Removing the selected item itself needs its own look.

In the bind path's final else, the comment promises every branch sets a controller so a recycled view is rebound. It currently calls setImageController with null. That helper probably does more than clear the controller and may not leave the view empty for a null source, so I call thumbnailImageView.setController(null) directly. Tests should check that after removing an item before the selection, the same item stays selected, and that a recompute with no match clears the selection.